The shared text-helper class is moving from the support.outline package to app.util. The storage-permission settings listener, like the other settings listeners, needs to use the new location and its builder method. It also needs to set the activity's renamed keep-alive flag before it opens the app's system settings page.

This listener has two paths, and I only touch the second. In the fallback branch it builds an APPLICATION_DETAILS_SETTINGS intent whose URI is "package:" plus the package name. It sets a flag on the activity and starts the intent with request code 1112. Today the URI builder comes from CryptoHelper.createBuilder in support.outline, and the flag is activity.settingsRequested. The helper now lives in app.util, and its builder is called newBuilder, which still returns a StringBuilder seeded with the prefix. The activity field is now keepAlive. So this file stops compiling until I update the import, the method call and the field name.

The behaviour must not change. The URI, the category, the request code and the dismiss stay exactly as they are. The compass and change-dir listeners get the same edits. Other callers of the old package probably need a search too. A test should check that clicking through this path sets keepAlive and starts the settings intent with the correct package URI.